The comment list adapter no longer compiles against the shared components it depends on. The star score on a comment entry no longer has a type that the RatingBar accepts directly. The VIP badge view no longer supports the property-style assignments the adapter uses. The comment list must build again and keep showing the same stars, badge tier and level text as before.

When the adapter binds a comment, it writes `data.star` straight into `ratingBar.rating`. It sets the badge by assigning `vipLevelView.level` and `vipLevelView.text` for `vipType` 0, 1 and 2. Type 0 shows `userlevel`, and the paid tiers show `vipLevel`. The shared pieces have changed underneath it. The star field is probably no longer a Float. The badge view probably exposes `setLevel` and `setText` as plain methods without matching getters, so Kotlin no longer treats them as assignable properties. The same breakage appears in `LevelActivity`, `DynamicDetailActivity` and `MemberActivity`, which now call `setLevel`/`setText`, `setText` on the toolbar and `getPresenter()`. I am fixing this adapter the same way.

The fix is mechanical. I convert the star with `toFloat()` and call the setter methods explicitly. I am not changing what each branch shows, and the `else` branch still does nothing, exactly as it does now. A test should bind entries with a known star value and `vipType` 0, 1 and 2. It should check that the rating matches and that each branch sets the expected level and text source. Other callers of this badge view and the star field still need a look.